The activation code page is out of step with the rest of the activation wizard, whose login state and final page are now reached under different names. Pasted codes must still go to the login flow currently in progress, and Next must still lead to the wizard's last page.

Today the page trims the pasted text and passes it to submitCode on the object from getActivationWizard().getCodeReceiver(). getNextPage returns the wizard's completionPage. The wizard code around it has moved on. LoginPollTask now takes its receiver from getLoginState() and uses it for both startLogin and the stale-flow check. ProductActivationPage2 calls resetLoginState(). CodeReceiver itself now lives in t3.common.account, and its submitCode fails at once when no login is waiting. So this page has to submit through getLoginState(). If it used any other object, the listener started by the poll task would never see the code. getNextPage should return finishPage.

I am only changing the references. Trimming the code, hiding the error label and clearing the in-progress flag on the display thread after either outcome all stay as they are. If no login is active, the submit fails immediately. That error goes down the existing failure path, so the user can still retry.

A test should check two things. First, a code entered here reaches the listener on the same login state the poll task compared against, even after the state is reset. Second, Next leads to the finish page. Any remaining callers of the old accessor or page names probably still need a look.